The frequency-cap code in the full-screen video ad config uses cryptic local names, `r_count` for the daily tally and `h_count` for the hourly one. The names don't say what they count, and the daily/hourly cap logic is already hard to follow. I'd like them renamed to say plainly which counter is which. Behaviour must stay exactly the same, and the sibling video config should match.

In `VideoFullConfig`, when `frequencyUnit` is "day" the code reads a long from `SPUtilsTJ` under `markName + sKey` into `r_count`. If it is at or above `Long.valueOf(frequencyMax)`, the code falls through to `loadAd(index + 1)` and returns. Otherwise it stores the count plus one before the load. The "hour" branch does the same with `h_count`, after setting up its `adcdn_hour` window key. The only problem is readability. `r_count` in particular gives no hint that it is the per-day tally. Renaming to `dayCount` and `hourCount` matches the units in the `frequencyUnit` checks, and that seems clearer than a broader restructuring such as pulling the shared compare-and-increment into a helper. A helper would touch control flow I want to leave alone here.

This is a pure local rename. Both variables are scoped to their branch, so there are no collisions and no callers to update. The comparison (`>=`), the increment-before-load order and the preference keys all stay as they are. The existing comment about failed loads still counting remains accurate. `VideoConfig` has the identical pattern and gets the same rename so the two classes stay parallel. No new test is needed. Any existing coverage of the cap still applies: with frequencyMax "2", counts 0 and 1 pass and the third attempt skips to the next index.